The security-exception handlers in the home-directory proxy, and in the other client proxies and wrappers, cast each caught CIMSecurityException to CIMException before reading its error ID. A CIMSecurityException already is a CIMException, so the cast does nothing and only adds noise. It can also trip redundant-cast warnings. I want these handlers to read the ID directly, with exactly the same error mapping as today. That keeps the code readable and consistent across the proxies.

In HomeDirProxy, each catch of CIMSecurityException checks whether the ID is "CIM_ERR_ACCESS_DENIED". If it is, the handler throws a ClientProxyException with a home-dir-specific key: EXM_HOMEDIR_SCTY_ADD, EXM_HOMEDIR_SCTY_DEL or EXM_HOMEDIR_SCTY_READATTR. Each of these checks first writes ((CIMException)e).getID(). The comment beside the first handler already relies on CIMSecurityException being a CIMException, since it says this catch must sit ahead of the CIMException catch. The WbemServiceWrapper comment says the same. So getID() is reachable on the subclass without a cast, and the cast is redundant. I'll call e.getID() directly in all four handlers here. I'll do the same in MBoxProxy, ProfileAttrProxy, ExecAttrProxy, WbemServiceWrapper and ApplicationContext, so the pattern is uniform.

I'm not changing behaviour. The message keys, the catch order and the fallthrough paths all stay as they are. I also won't fix the oddities I notice, such as setInstance reusing EXM_HOMEDIR_SCTY_DEL, since that is a separate question. Once the cast is gone, a file may no longer reference CIMException at all, and its import becomes unused. ApplicationContext is one of those, so I'll drop its import. In HomeDirProxy the import stays, because the CIMException catch still uses it. Any test only needs to confirm that an access-denied CIMSecurityException still maps to the same ClientProxyException key, and that other IDs still reach the existing fallback.